When the adapter behind a columns menu shrinks without becoming empty, the control can still hold bound columns or a target index past the new end, which leaves stale or broken columns. The menu should be laid out again and scroll to at most its last column.

Right now the branch that unbinds every control and resets the layout state only runs when adapter.getCount() is zero. In that branch each control loses its focus and touch listeners, pendingInvalidIndices is cleared, targetIndex goes back to 0, and index, firstBoundColumn and endBoundColumn are set to -1. If the list shrinks so that endBoundColumn is greater than columnCount, or targetIndex is at or past columnCount, nothing resets. The controls stay bound to columns that no longer exist and the target points outside the list. I can reuse that same teardown for these two shrink cases by widening its condition, rather than trying to trim individual controls, which would mean redoing the bound-range bookkeeping by hand.

I also don't want to always jump back to 0. I clamp targetIndex into the range 0 to columnCount - 1, and the max with 0 still gives 0 when columnCount is 0. A test should shrink a bound list below endBoundColumn and check that the target lands on the last remaining column. It should also check that emptying the list still resets the target to 0. I still need to confirm that columnCount holds the updated count at this point.